Several names in the SDK code are misspelled or misleading. Examples include a local named "headard" in the common request headers, "bugToken" for the purchase token, "initJust", "cureency", and Context parameters named "activity". There is also a logout helper called SendExitGame that only hides the float button. These names make the code harder to read and search. They should be renamed so each name says what the thing is, with no change in behavior.

In BaseRequest.getCommonHeard, the fresh HashMap holding the common X- headers and Content-Type is held in a local named "headard". I plan to rename that local to "headers". This is a purely local rename. The same keys and values are still put, and the same map is returned, so subclasses that add to the result behave as before. I am deliberately leaving the method name getCommonHeard itself alone. It is probably overridden or called from other request classes, and renaming a public method would widen the change beyond a local cleanup.

Alongside this I am fixing the sibling names. The Context local in CheckAppVersionRequest becomes "context". The bugToken field becomes buyToken, along with its log line. initJust becomes initAdjust, and the comments and callers in AdjustAction and AdjustActionSDK follow. The taDistinctId and taAccountId constants become upper case, which also stops them being confused with the taAccountId parameter. Other renames are currency, adCurrencyCode, and the context parameter of openUrlForWeb. SendExitGame becomes HideFloatButton, and its stale comment goes. I still need to search for every other caller of the renamed members. No test should see a difference. The header map contents and the Adjust callback parameter keys must stay byte-for-byte the same.